The view binding classes look up child views through R.ViewIds, which is not where Android's generated resource IDs live. They should reference the standard R.id constants. Only then do the bindings resolve the right views and build against the project's generated R class.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block at the first absent view, so the error can name that id. Today those ids come from R.ViewIds, for example R.ViewIds.description, R.ViewIds.hero and R.ViewIds.hero_container here. The conventional generated holder for view IDs is R.id, so these references probably do not resolve to the layout's IDs at all. The fix is to point every lookup at R.id with the same field names. I leave the lookup order, the null checks and the break-out logic exactly as they are.

Renaming to R.id is better than adding a ViewIds alias. That keeps the bindings in line with what the resource tooling generates. The same substitution has to happen in every binding class, in this class and all the other bindings, so no R.ViewIds reference remains. A test should inflate the layout and check that bind succeeds and returns non-null fields. It should also check that when a child is missing, the exception names the first missing id, in order: description, then hero, then hero_container.